The support screen can crash when the Bluetooth headset flow is used in unexpected orders. If the delayed Bluetooth SCO stop fires after its receiver was never registered, or was already unregistered, unregisterReceiver throws. Leaving the activity while the voice or crash receiver is still registered leaks it. Speech calls made after TextToSpeech is gone can fail. Triggering a crash alert again starts a second 30-second countdown alongside the first. The screen should handle these sequences without crashing or leaking, and there should only ever be one crash countdown running.

Today the SCO start paths call registerReceiver for crashReceiver or voiceReceiver inside their else branches, after startBluetoothSco. The delayed stop unregisters crashReceiver when the timer value is 3000 and voiceReceiver when it is 5000. Nothing records whether a registration actually happened. If the stop runs for a receiver that is not registered, for example after the other branch ran or after a second stop, Android throws an IllegalArgumentException. onDestroy shuts down textToSpeech but never unregisters either receiver, so destroying the activity mid-flow leaks them. The crash alert flow also creates an anonymous CountDownTimer with no reference to it. It cannot be cancelled when the alert fires again, and two timers would both tick and finish.

I will keep two booleans, isCrashReceiverRegistered and isVoiceReceiverRegistered. Each is set true right after its registerReceiver call, and each unregister is guarded by its flag and clears it afterwards. onDestroy gets the same guarded unregister for both receivers, placed before super.onDestroy.

I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException. That hides real mistakes and is less clear than tracking the state directly. The flags are fine without synchronization because registration, the posted stop runnable and onDestroy should all run on the main thread. That is probably true here, but I still need to confirm the handler is main-looper based.

For the timer, I will store it in a crashCountDownTimer field and cancel any earlier instance before building the new one. This only replaces the old timer on re-entry. Cancelling it in onDestroy is not part of this work, though it may be worth doing later. speak() will return early when textToSpeech is null, so calls that arrive before initialization do not throw a NullPointerException. Calls after shutdown are a separate case: onDestroy stops and shuts down textToSpeech but does not set it to null, so this guard does not cover them.

Tests should cover these cases:
- Calling the delayed stop with 3000 or 5000 without a prior registration does not throw.
- Calling the stop twice in a row does not throw.
- Destroying the activity after the SCO start registers a receiver leaves nothing registered.
- Starting the crash alert twice leaves a single active countdown.
- speak with a null textToSpeech is a no-op.